Three of our Robolectric test classes (the slide maker, image editing and pick-and-arrange suites) each carry a private copy of the same helper that polls for a condition while pumping the main looper. The copies have already drifted: the pick-and-arrange one runs the main looper once more before its final check, and the other two do not. So the same wait means slightly different things depending on which file it is in. Waiting should be defined once and behave the same in every suite, so the tests stay consistent and later fixes reach all of them.

Today SlideMakerTest has a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. Afterwards it asserts the condition with assertTrue. ImageEditingTest has an await that does the same through its own idle() helper. PickAndArrangeTest has an await with one difference: after the loop it idles the main looper once more, and only then asserts. They are three copies of one idea with two behaviours, and the slide maker's copy also has a different name.

The need comes from how the app works. It does its loading in AsyncTasks on real threads, and Robolectric only runs main-thread callbacks when the looper is idled. The loop can see the condition turn true partway through. If the looper isn't pumped again at that point, anything the background work posted just before the flip has not run yet. The pick-and-arrange variant deals with that trailing work, and the other two don't. I want the stronger behaviour everywhere, because the assertions that follow a wait expect the UI to have settled.

I'll move the helper into one small final class, Await, in the test package. It gets a private constructor and a single static method, await, with the pick-and-arrange body: the same bounds, 400 passes at 50 ms each, then a final idle and an assertTrue. Each suite imports it statically. A shared base test class would also remove the duplication, but these suites have unrelated setups, and inheritance only to share one static method would couple them for no gain. A static utility keeps every call site to a bare await(...) call, the same form two of the suites already use.

The mechanical part is small. I remove the private copies and the java.util.function.BooleanSupplier imports they needed, and every waitFor call in SlideMakerTest becomes await. Those calls cover the flipper adapter in setup, the started activity after saving, the shown slide colour, the music list counts and the frame thumbnails. Helpers that are not waits stay where they are: ImageEditingTest's idle() and SlideMakerTest's idleFor. The Looper and shadowOf imports in the suites probably remain in use through those helpers, but that needs a check so nothing ends up unused.

The edge case I care about is the extra idle in the suites that never had it. In SlideMakerTest, several waits are followed directly by state checks, such as a click on btnPlay after the red slide shows, or fling and slide-number checks. As I understand Robolectric, an idle runs only the tasks due at the current clock, so it probably does not advance timed playback. Still, I need to look at those flows to make sure nothing due now changes what the following asserts see. A failed wait still ends in assertTrue, so a condition that never comes true fails the test as it did before.

The suites themselves are the check. SlideMakerTest, ImageEditingTest and PickAndArrangeTest should all pass unchanged apart from the call sites. The frame-thumbnail wait and the music-filter wait are where I would watch for flakiness, because they depend most on background work finishing before the assertion.